The book index screen (with its table of contents, page marks and comments tabs) is hard to read and maintain. It drives its fragments through a fragment-library internal transaction class and through calls with unclear short names. Its sync-event subscription uses unclear helper names where the EventBus register/unregister calls and subscriber annotation are meant. Nobody can tell at a glance what tab switching, back handling or event registration does. I want this screen written against the ordinary public fragment and EventBus APIs, with exactly the same behaviour: same tab selection, same back-press handling, same progress-bar hiding on sync.

Right now BookIndexActivity builds its fragment transactions by constructing a BackStackRecord directly from the FragmentManager. It then calls single-letter methods on it: f on the fragments it hides, r on the one it shows, and k at the end. In onCreate it uses doAddOp with a trailing 1 to put all three fragments into R.id.contentFragment. Arguments go in through e0, and onBackPressed gates each fragment on v(). The sync listener carries a @ps1 annotation and is hooked up through l00.b().j and l00.b().l. All of it probably works, but none of it says what it means. Building a library-internal transaction class by hand also ties the screen to internals that can shift between library versions.

The fix is to say the same things in public API terms. I'll get the transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction. f becomes hide, r becomes show, k becomes commit, and doAddOp(..., 1) becomes add(id, fragment, null). e0 becomes setArguments, and v() becomes isVisible(). The listener becomes @Subscribe with ThreadMode.MAIN, registered through EventBus.getDefault().register and removed with unregister. I'm not rewriting the structure, for example by swapping to replace() per tab or adding a ViewPager. Hiding and showing three fragments that stay added is what keeps each tab's state, and the aim here is readability with no change in behaviour.

The order of operations has to stay as it is. In onCreate the comments fragment is added and hidden, then page marks and TOC are added, then page marks is hidden. That leaves only the TOC visible, which matches indexButton being selected. In onClick every branch keeps its exact hide/show sequence. The comments branch fetches the manager again and starts a second transaction, which throws away the first one without committing it. That looks redundant, but I'll keep it, with the new calls, so this stays a pure rename. The same Bundle instance still goes to all three fragments. onDestroy keeps its try/catch around unregister.

One point needs care: onBackPressed. The comment there says back is consumed only when v() holds and finishActionMode reports true. I'm reading v() as a visibility check, so isVisible() should be a faithful replacement. Before relying on it I still want to confirm that the hidden tabs report false there. If they didn't, back presses could reach a hidden fragment's action mode. finishActionMode itself keeps its contract: it returns true only when an action mode was open and is now finished.

Some other places have to move at the same time or the code won't fit together. BookSimpleIndexActivity builds its single TOC transaction the same way. LibraryFragment registers with the same bus helper and annotation. PageMarkFragment has to extend the public Fragment and override onCreateView and onDestroy under those names, since the activity now calls setArguments and isVisible on it. Its action mode becomes the appcompat ActionMode with finish(). The comments fragment probably needs the same treatment so isVisible and finishActionMode resolve on it too. That still needs a look, along with any remaining users of l00 and ps1. If the annotation isn't the real @Subscribe, EventBus will refuse to register a listener object that has no subscriber methods.

A test should check a few things. After the screen opens, only the TOC fragment is visible and the index button is selected. Tapping each button leaves exactly that button's fragment visible and the other two hidden. Back with an open action mode in the visible tab closes the mode and stays on the screen, while back with no mode open falls through. Posting a NoorSyncAdapter.SyncEvent on the default bus hides the progress bar. After the activity is destroyed the listener is no longer registered.